The video tab fragment still talks to the global list player through the old channel-specific manager type. It casts whatever the host activity returns to that class and reaches straight into its public videoView field to resume, pause, set mode, forward pager scrolls and page selection. The player side is moving to a feed-wide manager whose holder view is reached through an accessor, and other callers such as the player controller are moving with it. The fragment should work against that manager the same way, so the tab's resume, pause and paging behaviour keeps working once the old type and field are gone.

Right now VideoTabFragment gets the global player manager in five places: the resume path that pushes the channel list, the pause fallback when there is no page controller, and the three ViewPager callbacks for scroll, scroll-state change and page select. Each one takes getGlobalVideoPlayMgr() from the activity, cast to IGlobalVideoPlayMgrHost, and casts the result to ChannelVideoPlayManager. Then it null-checks and calls into mgr.videoView directly. That covers setActivityStatus(1), onVideoResume, setVideoMode(0), onVideoPause, onPageScrolled, onPageScrollStateChanged, and the onPageSelected / setCurrentShowChannel / validateVideoPlayerPosition group.

The issue is the type, not the behaviour. The player package now centres on FeedVideoPlayManager, and the holder view is read through getScrollVideoHolderView() rather than a public field. KkCVideoViewController already returns FeedVideoPlayManager from its own getGlobalVideoPlayMgr(), and it uses getScrollVideoHolderView() and getPlayingChannel() in place of videoView and playingChannelId. If the activity hands back the feed manager, the old cast in this fragment would probably fail at runtime, and it would stop compiling once the old class goes.

So I'll swap the import and every cast to FeedVideoPlayManager, and route every videoView access through getScrollVideoHolderView(). I won't introduce a local variable for the holder view or merge the checks. The resume path deliberately null-checks twice, once before onVideoResume and once before setVideoMode(0). I'll keep that shape so the control flow stays identical and the change reads as a pure retarget. I also considered casting to a shared interface instead of the concrete class. But setChannelListData and the holder accessor are what the fragment needs, and the controller already commits to the concrete type, so staying consistent with it is simpler.

The null handling needs care. The mgr != null checks in the pause path and the pager callbacks stay exactly as they are. The resume path still does no null check on mgr itself before setChannelListData, same as before, so a host returning null would still throw there; I'm not changing that here. The holder view may be null until the player is attached, and each call site guards for that before use. I'm assuming the accessor returns the same object the field used to hold, so calls like setCurrentShowChannel(nCheckedId) get the same arguments. That still needs a look in the manager. If the accessor does lazy creation, the null guards would quietly stop being skips.

Other places move alongside this. The controller's playing-channel check now goes through getPlayingChannel(). The listener interface gains onVideoReset, which VideoChannelListItemView implements by hiding its share bar. The float ad layout gains play-state and muted setters. None of that touches this fragment, but the host activity's getGlobalVideoPlayMgr() has to actually return the feed manager, and that is worth confirming. I should also search for any remaining ChannelVideoPlayManager or .videoView references elsewhere.

For testing, I want a host activity that returns a FeedVideoPlayManager with a mock holder view. Then I check three things. Fragment resume with no current controller should call setActivityStatus(1), onVideoResume and setVideoMode(0). Pause with no controller should call onVideoPause. Pager select should forward onPageSelected, setCurrentShowChannel and validateVideoPlayerPosition with the selected id. A second case with a null holder view should confirm none of these paths throw.